The panel registration error listener crashes the app when the server's error body is unexpected: a "message" that is missing or not a string, or a body that is not valid JSON. Such responses should be logged and otherwise ignored, as bodies without a "code" key already are, so users don't hit a crash on a failed registration.

In RegisterPanelErrorListener the error body is parsed with Gson into a map, and when it contains "code" both "code" and "message" are read with a hard cast to String. If "message" is absent, the lookup gives null and the cast throws. If either value has a non-string type, the cast fails too. A body that is not JSON at all makes Gson throw JsonSyntaxException, and the surrounding try only catches UnsupportedEncodingException. Any of these escapes the listener.

I'll switch both reads to safe casts so they become nullable. The code-to-message matching that follows should then just find no listed pair and leave errorMessageToShow empty, though I still need to check that nothing later needs non-null values. I'll add a JsonSyntaxException catch next to the encoding one, logging with printStackTrace as that branch does. I prefer this to a broad catch, which would hide real bugs. Tests should cover a missing "message", a numeric "code", and a non-JSON body, each handled without throwing.